The payment model classes bind their JSON keys with a project-local annotation (JsonName in some classes, an unclearly named one in others). Gson, which should handle the (de)serialization, probably ignores these annotations. Fields such as "ref_id" and "redirect_url" need to map to Gson's standard key names so receipts parse correctly.

In PaymentReceipt, transactionID carries JsonName("ref_id") and redirectURL carries JsonName("redirect_url"). Everything else binds by field name. If Gson does the parsing, it probably doesn't recognise JsonName, so those two fields would be read under their Java names and stay empty. I'll swap the import and both annotations for Gson's SerializedName and keep the same key strings, so the wire format is unchanged. A custom naming strategy or adapter that reads JsonName would also work, but it adds code for no gain when the library's own annotation already does this. Other fields, including the one that stays 0 unless assigned elsewhere, are left alone.

The sibling models need the same swap: AuthorizationRequest's "otp", SkuPurchase's "required_fields", PaymentResult, and PaymentRequest. It's probably worth searching for any remaining JsonName uses. A test should deserialize JSON containing "ref_id" and "redirect_url" and assert that transactionID and redirectURL are filled.